Test helper classes are copy-pasted across test suites. FSMDomainTest carries its own copy of the message-recording behaviour that EventTriggeredDomainTest already defines, and StructuralComponentTest duplicates LinkTest's step-counting node. These helpers should live in one place and be reused, so the copies cannot drift apart.

FSMDomainTest declares a nested Recorder, an EventTriggeredBehavior with an "in" port that appends simulation time and value to a `seen` list. EventTriggeredDomainTest has the same Recorder with the same comment, but that class and its members are package-private. Since FSMDomainTest sits in a different package, it cannot reach it, which is likely why the copy exists. I'll make EventTriggeredDomainTest public, make Recorder, its `seen` field and its constructor public, then delete the local copy in FSMDomainTest and import EventTriggeredDomainTest.Recorder. The EventTriggeredBehavior import then goes unused. Whether ArrayList and List are still used elsewhere in FSMDomainTest needs a check.

StructuralComponentTest gets the same treatment with LinkTest.Node: expose the class, `received` and the constructor, then import it. I'm not moving these into a shared test-utility class because the existing owners are the natural home. No new tests are needed. The existing assertions on `seen` and `received` must compile and pass unchanged.